The empty-state helper is called with different parameter names in each tab: SpotFragment passes imageRes, hints, primaryFilled and primaryAction, while LogFragment uses yet another set. These calls need to agree on one consistent naming so the tabs build against a single helper signature and stay easy to maintain.

Right now SpotFragment calls TabVisuals.setupEmptyState with root, imageRes, title, message, hints, primaryText, primaryFilled = true and primaryAction = ::openEditor. LogFragment calls the same helper with panel, drawableResId, subtitle, effectDescriptions, onPrimaryClick and onSecondaryClick. The two call sites cannot both match one signature, so I am settling the helper on root, illustrationRes, title, message, chipLabels, primaryText, secondaryText, onPrimary and onSecondary. Spot already uses root, title and message, so only the image, chip and callback names change there. LogFragment gets renamed to the same set.

Spot sets primaryFilled = true, which Log never sets. I am dropping that argument and letting the unified helper decide how the primary button looks. I still need to confirm that a filled primary button is what the helper gives by default, or Spot's button style will change. Spot passes no secondary action, so the helper's secondary parameters must stay optional. Any other tab that calls setupEmptyState needs the same renames. Compiling every caller is the main check, but a UI test that the empty panel's primary button calls openEditor would also be worth having.